The operations list adapter still refers to several types only by short, unclear names: the lifecycle owner it receives, the empty initial list it hands to its base class, the exception thrown for unexpected items or categories, and the date formatter it reads from the fragment. The shared list adapter base class and the operations fragment now use the standard AndroidX, Kotlin and java.time types. This adapter needs to use the same types so that it builds against them and reads clearly. The visible behaviour of the list must not change.

Today the adapter's constructor takes an `i1_2` lifecycle owner. It passes that owner, layout 2 and `pb.q_2.a` as the initial data to `DiffBindingAdapter`. The item-preparation code throws `ka.p_2` in three places: when an item is not a known list item, when the category is outside 0–3 for the text, and when it is outside 0–3 for the icon. Dates are formatted by casting `fragment.dateTimeFormat.getValue()` to the `j$.time` `DateTimeFormatter`. The base class now takes a `LifecycleOwner` and a `List` and uses `Intrinsics.checkNotNullParameter` on the data. The fragment now holds its formatters as `kotlin.Lazy` and imports `java.time.format.DateTimeFormatter`. So the old names here no longer line up. The formatter cast in particular has to name the same class the lazy block probably returns, or it fails at runtime.

I'm mapping each name to its clear counterpart and leaving the logic alone. The owner becomes `FragmentViewLifecycleOwner` and the empty list becomes `kotlin.collections.EmptyList.a`. The three throws become `kotlin.NoWhenBranchMatchedException`. The formatter cast moves to `java.time`. I could widen the constructor parameter to plain `LifecycleOwner`, since the base class only needs that. But keeping the narrower type means callers and the signature match what they pass now. Widening can come later. The singleton field being named `a` is unclear, and I'll leave it as it is. The branch structure, layout registrations and the exact throw points stay the same.

Other things still need a look. Every caller constructing this adapter has to pass the view lifecycle owner under the new type. The `java.time` formatter also depends on the app's minimum API level or desugaring setup. A test should construct the adapter with the empty list and check the category mapping for 0 through 3. It should check that an unknown item or category raises `NoWhenBranchMatchedException`. It should also confirm the operation date is formatted with the fragment's date-time formatter, and that this only runs after the fragment's locale is set.